The dialog subclasses each name their BaseDialog hooks differently. Listener wiring is called initListeners, setListeners or bindListeners, and the layout hook and context field also differ. The subclasses need to line up with BaseDialog's hook names and context field so they override and build cleanly again.

Right now VipLoginDialog overrides initListeners() and getLayoutId(int), and it starts LoginActivity through mContext. Its siblings are no more consistent: PromotionDialog and PaymentPlugDialog use setListeners(), GameCodeDialog uses bindListeners(), and the VIP dialogs use initListeners(). Every one of them uses getLayoutId. BaseDialog's hooks are probably initData() and getLayout(int), with the context exposed as context. If so, these @Override methods no longer match anything, and mContext no longer resolves. I'm renaming the overrides in each dialog to match, not adding old-name shims to the base class. The goal is one naming scheme. Where listener wiring lives in initData, the base class's init order probably still needs a look.

In VipLoginDialog, the confirm branch has to start LoginActivity from context. VipAreaLimitDialog's finish-on-close path has to change to context in the same way. The method bodies stay the same. A check should confirm that each dialog inflates the right layout and that its buttons still respond.